Several test classes repeat the same few lines that wait for a RecyclerView's adapter and then measure and lay out the list so its rows exist as child views. The copies can drift apart. One shared way to get a laid-out list is wanted so every report test reads rows the same way.

In ReportsTest, rows(Activity) waits until adapter(screen) is non-null. It then finds R.id.rv_report, measures it at exactly 1000 by 5000, and lays it out at (0, 0, 1000, 5000). Only then does it read the children's texts. DealerNetworkTest's rows(RecyclerView) does the same dance, except it waits on list.getAdapter() directly. I want one helper on StubbedApp, laidOut(RecyclerView), that waits for the adapter, measures and lays out the list the same way, and returns it. Both tests can then share that one copy.

Using the list's own getAdapter() instead of ReportsTest's adapter(screen) should be equivalent here, since both probably look at the same rv_report. Once rows() no longer calls it, the View import is unused and can go. I need to check whether adapter(screen) is still used elsewhere in ReportsTest. The existing row assertions should still pass unchanged. That shows the helper yields the same children as before.